In the employee administration panel, the hire date and leaving date fields are too narrow, so a full date probably does not fit and gets cut off. Both fields should be wide enough to show the whole date clearly, so staff can read it without problems.

In MedarbejderAdmPanel both date fields, ansatDato and afgaaetDato, are disabled display fields placed at x 205, at y 170 and 195, each 125 pixels wide and 20 high. The width was probably chosen for a shorter date format or a different font, and the text is now clipped. I'm widening both to 140 and leaving x, y and height alone. The fields below, such as tilstand, keep their positions. Dynamic sizing or a layout manager would be the cleaner fix, but the panel uses absolute Rectangle bounds everywhere, and switching would be a larger change than this calls for.

The growth goes to the right. I still need to check that nothing sits in the 205–345 range on those two rows that could now overlap. Elsewhere the Opret, Ret stamdata and Retur buttons in PostdistriktAdmDialog are getting the same kind of widening for clipped labels. A check should confirm that a long date shows in full in both fields.